The generated AddItemToCartMutation class does not build against the Apollo runtime we ship. It imports and calls helpers whose names are unclear and that our dependencies do not provide, such as androidx.compose.runtime.k_2, m5.p_2 and j8.c_2, and it calls the request body composer with its arguments in the wrong order. The class needs to compile and behave like a normal Apollo operation. That means composing request bodies, parsing responses from a ByteString, and writing and reading the Data, DeviceMutation and Error shapes through the standard Apollo API, so that adding an item to the shared cart works end to end.

Several spots in this mutation depend on symbols whose origin is unclear. The ByteString overload of parse builds its source through k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString), which is not a meaningful way to get a BufferedSource. The RESPONSE_FIELDS arrays are built with p_2.p, p_2.k and p_2.o. Each marshaller casts its writer to j8.c_2 and then calls K or J on it. None of these belong to the Apollo or okio APIs. The same pattern shows up across the other generated operations that change alongside this one, so the cause is shared.

I'm mapping each call to the Apollo API by what the surrounding code says it does. The parse overload only needs a source over the bytes, so Buffer().write(byteString) from okio fits. In the response fields, the __typename entry becomes ResponseField.forString. The Error and AddOrUpdateCartItem entries are nullable enums, so they become ResponseField.forEnum, which takes a trailing conditions argument; I pass null. The DeviceMutation entries become ResponseField.forObject.

On the writer side, ResponseWriter already exposes writeString and writeObject, so the cast is pointless and I'm dropping it. Enum fields stay written as strings of their rawValue. The existing comment says this is deliberate, so the output reads back through the string path in invoke, and I'm keeping that behaviour. Object fields take the nested marshaller, or null when the value is absent.

Two things are wrong beyond naming. First, OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. Both overloads here pass the adapters second, so I'm reordering them. The single-argument overload must still mean autoPersistQueries = false and withQueryDocument = true, as its comment states. Second, Operation.Variables is a class, not an interface, so the anonymous variables object has to call its constructor with v_2(). GetMyOffersCountQuery already writes it that way.

The field names, the argument map on the DeviceMutation field and the nullability flags all stay as they are. The comments note that renaming either side of the QUERY_DOCUMENT / valueMap binding breaks it, so I'm leaving those keys alone. Among the imports, k_2 gives way to okio.Buffer and m5.p_2 to ResponseField. The aliased e0_2 import for the same type stays because the array types use it. The other generated operations need the same treatment: the NotificationToken and voucher ones are being done alongside this. The remaining generated files still need a look for the same helper calls, since any one left behind will keep the module from building.

For tests, I want a check that composeRequestBody(adapters) produces the same bytes as the three-argument overload with false and true. That pins the argument order. I also want a round trip: marshal a Data holding a DeviceMutation with a non-null Error and an AddOrUpdateCartItem enum, then parse the resulting bytes through parse(ByteString). The result should match the original, including the enums coming back from their raw values. The null cases matter too. A null deviceMutation or a null enum should write null and read back as null, not throw. Finally, the variables' valueMap keys should still match the variable names in QUERY_DOCUMENT.